ChatMgr.onBroadMessage picks out broadcasts by the bare numbers 11, 107, 108 and 109. Other managers likewise send broadcasts as raw integers. This makes it hard to tell which event is meant and easy to get sender and receiver out of step. Each broadcast ID should be referred to by a readable name that is shared across the codebase, with no change in behaviour.

Right now onBroadMessage compares nBroadID against the literals 11, 107, 108 and 109. On 11 it calls MeetingMgr.myUserID(). The other three cast tag to a path, treat nBroChatParam == 1 as success, and pass the result to onRecvChatImg, onRecvChatVmg or onRecvChatFilter. Nothing says what the numbers mean. Reading the handlers, they are the user-role change and the chat image, voice-message and filter fetch results. AskQuestionMgr has the same problem on the sending side with a bare 21. I'll name these once as public constants on SyncMgr, the class that owns broadMessage, and use BWM_USER_ROLE_CHANGE, BWM_GET_CHAT_IMG, BWM_GET_CHAT_VMG, BWM_GET_CHAT_FILTER and BWM_ASKQUES_ANSWERING. Per-class constants would let the two sides drift apart.

Behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces, and none of the branch bodies change. Making the constants static final ints keeps the comparisons as cheap as they are now. I still need to search for any other senders or listeners that use these raw numbers and switch them to the names too. A test only has to check that each constant equals its old value and that each broadcast still reaches the same handler.